When a mask image is drawn in gradient fill mode but no gradient is chosen, the image does not come out in its own colours. It should render with its own colours in that case, so an image masked before a gradient is picked still looks right.

In the mask path of OverlayPainter, the bitmap is wrapped in a BitmapShader (bgShader). That shader is always combined with the gradient shader through a ComposeShader using PorterDuff.Mode.SRC_IN, so gradient colours show only where the bitmap is opaque. When there is no gradient, shader is null, and the ComposeShader is built with a null source. That probably throws or paints nothing instead of the bitmap. The simplest fix is to choose the shader up front: use bgShader alone when shader is null, and keep the ComposeShader otherwise. I'll extend the existing comment to note this.

Guarding only this expression leaves the gradient path exactly as it is. For the test, I use a 1×1 opaque blue bitmap with fillMode 1004 and gradientMode -1. I draw it through drawBitmap onto a 10×10 canvas and check that the centre pixel is 0x990000FF. That is blue with partial alpha, which is probably applied by the surrounding draw code.